The spreadsheet export code sets cell colours with bare numbers: 53 for the title and subtitle rows, 44 and 18 for the column header row, and 18 for every data cell. Nobody reading the code can tell which colours these are without looking them up in the Excel palette, and it is easy to pick a wrong number when adjusting styles. Please make the colour choices readable by their names throughout the export routines, without changing how the generated workbooks look. The titles should stay orange, the headers pale blue with dark blue, and the data dark blue.

Right now every call to createCell and createHeaderCell in this class passes its colour as a cast literal. The title and subtitle cells get (short)53. Each column header gets (short)44 and (short)18. Each data cell, in the simple table rows and in the per-partition rows built from dataProps, gets (short)18. The numbers are indexes into the HSSF colour palette. Nothing in the code says which colour each one is, so the intent lives only in whoever wrote it.

The library already names these palette entries through the nested classes of HSSFColor, each with a static short index. As far as I know, ORANGE is 0x35 (53), PALE_BLUE is 0x2c (44) and DARK_BLUE is 0x12 (18). So I can swap the literals for HSSFColor.ORANGE.index, HSSFColor.PALE_BLUE.index and HSSFColor.DARK_BLUE.index and get identical output. I should still double-check these values against the POI version on our classpath before relying on it. Because index is already a short, the explicit casts go away, and the createCell and createHeaderCell signatures need no change. The only structural addition is an import of org.apache.poi.hssf.util.HSSFColor next to the existing Region import.

I could instead declare private static final shorts in this class, such as TITLE_COLOR and DATA_COLOR. That would still leave the numeric values unexplained at the point they are defined. It would also duplicate something the library already gives us. Using the library's named constants ties each number to a colour name that anyone can check against Excel's palette. It also keeps the call sites self-describing, which is the whole point. I am not pulling the colours out into configuration either, because nobody has asked for them to vary.

The replacement has to be consistent across every code path. There is the first export method, which writes a title, a subtitle and a simple table. There is also the second method, whose two branches both write a title row, a header row and data. One branch reads plain string vectors. The other writes six fixed columns per partition: displayName, partition, usedSpace, freeSpace, totalSpace and percentageValue. If I miss a single occurrence, the styling keeps working but the code is left half converted, so I will search the file for any remaining (short)53, (short)44 or (short)18 arguments. I also have to keep the two arguments of createHeaderCell in their existing order. Those are probably the fill colour followed by the font colour, and swapping them would give dark blue headers with pale text. The (short) casts on column positions and Region bounds are not colours and stay as they are.

Nothing else should move. The alignment constants, the bold flags, the merged regions for the title and subtitle rows, and the order in which rows are created all stay as they are. No other file refers to these literals, as far as this class is concerned, so the change stays within this one file.

A test should produce a workbook through each export path and read it back. It should check the colours stored in the cell styles and fonts. The title row should carry index 53. Header cells should carry 44 and 18 in the same slots as before. Data cells in both the plain and partition branches should carry 18. Comparing against the raw numbers, not the HSSFColor constants, is what proves the rendered output is unchanged. A test that compared against the constants would pass even if a constant held a different value than I expect.